The BLE device sessions are hard to read and maintain because the base session and the BLE manager API they build on use opaque one- and two-letter member names. The forwarded session callbacks live in a field called L. Lifecycle hooks are e1, p1, d0, h0 and y0. Request builders are k1, e2, a2 and e. Every device class, the voltmeter included, has to guess what these do. We want the session layer and its device subclasses to use descriptive names that say what each member does, with behaviour unchanged, so future device work and reviews stop depending on guesswork.

In this voltmeter session, the constructor stores a CallbackForwarder in the inherited field L. notifyDisconnected, setListener and the notification handler then cast L back to CallbackForwarder, and the handler also casts it to RssiCallback. The class overrides e1 to call super and drop gattCallbacks, and p1 to lazily build a GattCallbacks. Inside GattCallbacks, d0 creates the encryptor and decoder and then calls k1(characteristic).e(). h0 looks up the characteristic and dumps the services when it is missing. y0 clears the characteristic. z0 wires e2(characteristic).d(...) to onNotify. After each frame, onNotify calls a2().F(oneSecondMillis).M(...).e(). None of these names says what it does, and the same names recur in the switcher, battery and Valbe sessions.

The names follow from how the members are used. L holds the session callbacks, so it becomes callbacks. e1 is the teardown after which gattCallbacks is reset, so it is close. p1 returns the BleManagerGattCallback, so it is getGattCallback. d0 is initialize, h0 takes a BluetoothGatt and reports whether the service is present, so it is isRequiredServiceSupported, and y0 is onDeviceDisconnected. On the request side, k1 is enableNotifications, e2 is setNotificationCallback, the callback setter d is with, a2 is readRssi and the trailing e is enqueue. These match the semantics the code relies on. I could add thin descriptive wrappers over the cryptic members, but that would leave two names for everything. Because subclasses override these hooks, a wrapper would not rename the override points anyway. So the rename has to happen at the declarations in BleSession and the manager base, and every subclass has to follow in the same change.

I keep the scope to names whose meaning is clear from use. I leave z0, and F and M on the RSSI request, untouched here. I am not yet confident what z0 is, and whether F and M are timeout and callback setters still needs a look before I rename them. P1 in the Valbe session stays for the same reason. Renaming only part of the surface is acceptable as long as each new name is accurate.

The main risk is an override that silently stops overriding. If the base method is renamed but a subclass keeps the old name without @Override, it turns into a dead method. Every subclass here uses @Override, so the compiler should catch a mismatch, but I still need to check the remaining device classes. Comments that mention the old names, such as "next p1 call" and "until e1 clears it" in the switcher session, probably need updating too. The casts of callbacks to CallbackForwarder and RssiCallback depend on the constructor assignment, and that does not change.

A test should pin down the unchanged behaviour. After close, getGattCallback should return a fresh GattCallbacks instance. initialize should enqueue the notification enable. A valid frame should reach the listener through setListener, and disconnecting should route the failure through notifyDisconnected to the delegate.